Request codes and event codes are written as bare numbers across the fragments, like 455 for the match-message query. Readers have to rely on comments to know what each one means, and a code can easily drift out of step with whoever handles it. Callers should refer to these codes by meaningful shared names.

In BaseFragmentWithMatchEvent, queryMatchMessage gets the literal 455 as its request code, and a comment is the only explanation. The same habit shows up in LeaguesContainerFragment and PlayerContainerFragment with 286, in MatchListFragment with 266 and 276, in the EventCenter posts with 316, 326, 346 and 356, and in other places. I want every caller to draw these codes from one place, so I'm referencing Constants in com.quasator.football.common, for example Constants.EVENT_GET_MATCH_MESSAGE here.

The named constant has to hold exactly the value the literal held, 455 in this case. The OnSuccess and failure handlers probably branch on requestCode, and a different value would quietly send responses to the wrong branch. I could add a private static final field to each class, but that would only move the duplication around. A shared class gives the sender and the receiver one definition. After the swap, I should check that the values in Constants match the old literals and that the app still compiles wherever Constants is now imported.